Tapping a notification for a new cargo listing (type 114324) or a waybill (type 1006) should open the detail screen for the right code. When the params value itself contains an "=" sign, the code passed along is cut short, so the wrong or no record opens.

In NotificationMessageActivity the item-child click handler reads getParams(), splits it on "=" and, when there are at least two pieces, passes sp[1] as the "code" extra. It opens HuoYuanDetailActivity for type 114324 and YunDanActivity for type 1006. A plain split("=") breaks at every "=". So a params string like "code=abc=def" yields "abc" and drops the rest. Values with trailing "=", such as base64-style padding, lose that padding too, because Java's split discards trailing empty strings.

I'll split with a limit of 2 at both sites. Everything after the first "=" then becomes sp[1] intact. The existing sp.length > 1 guard still covers params that have no "=" at all. I'm not switching to a full query-string parser, because the code expects a single key=value pair. A test should pin down that a code containing "=" reaches the detail screen unchanged, and that the 1006 path behaves the same way.